The websocket code in WSManager, and the same code in SendThread, sizes the socket's frame queue from a constant named as if it were a retry limit. A reader assumes it controls reconnection attempts, and that is misleading when someone tunes reconnect behaviour or debugs connection problems. Some local names in WSManager, such as map1 in the connection-report method and mWsPack in the login sender, also don't follow the naming used elsewhere and read as leftovers. I want these names to say what the values are. Runtime behaviour must stay exactly the same, including the queue size of 5.

Right now WSManager defines RETRY_LIMIT = 5. It is used in exactly two places, both calls to setFrameQueueSize on the WebSocketFactory builder: one in the reconnect path that logs "重连地址", and one in the initial connect that reads the URL from AppPrefs. Neither place uses the value for counting retries. The value only sets how many frames the socket queues. The name is wrong, and it invites someone to "fix" reconnect behaviour by editing a constant that has nothing to do with it.

The fix is to rename the constant to FRAME_QUEUE_SIZE and keep it at 5. I could instead pass the literal 5 directly, but there are two call sites and a named constant documents intent, so a rename is better. I won't pull the constant into a shared class either. SendThread has its own copy with the same misleading name and the same two setFrameQueueSize uses, and sharing one constant would mean adding a new dependency between the two classes for a purely cosmetic change. I'll rename SendThread's copy the same way. CONNECT_TIMEOUT_MS and PONG_TIMEOUT_MS are already named accurately, so they stay as they are.

While I'm in WSManager, reportEvent builds a HashMap called map1 for no clear reason. I'll call it map. The keys it fills stay the same: uid, country, network, ws, msg, and reconnectTimes only when that argument is non-empty. The map still goes to MobclickAgent.onEvent unchanged. In sendLogin, the local mWsPack uses a member-style prefix even though it is a local variable, so it becomes wsPack. It still gets cmd "app.login" and the nickname, avatar, country, language and platform properties, is serialized with Gson, and is sent through getInstance().send. The else branch that calls refreshData stays as it is. I'll leave the raw-typed new HashMap() alone so this stays a rename-only change.

There is little room for edge cases here. Each identifier is private or local, so nothing outside the class can refer to it. If any reference to RETRY_LIMIT survived in either class, the compiler would catch it. I should still search the project for RETRY_LIMIT to make sure no other class keeps its own copy that means "frame queue". Any real retry-counting logic probably lives elsewhere under a different name, and that deserves a quick look.

Tests can't observe renames. What matters is that behaviour is preserved. A useful check is that the socket built in each connect path still has a frame queue size of 5, that the missing-close-frame setting stays enabled, and that the login payload serializes to the same JSON as before. In practice, a clean build plus a manual connect, reconnect and login against the server should be enough to confirm nothing shifted.